The stop-choosing screen for scheduled bookings only ever works on the scheduled reservation and always opens the scheduled Airport, Somewhere Else and Recent screens. The new vehicle-on-demand flow keeps its own reservation in MyApp and needs the same "where is this stop" chooser and its follow-on screens, editing that on-demand reservation. Without this, the on-demand booking has to duplicate the whole chooser, or its stops get written into the wrong reservation. The chooser should serve both flows and keep today's scheduled behaviour unchanged.

Right now BS_2_Add_Edit_Location_Main's click handler hard-codes its flow. Airport goes to BS_2_Add_Edit_Location_Airport, Somewhere Else goes to BS_2_Add_Edit_Location_Some_Where_Else, and Recent goes to BS_2_Recently_Used_Addresses. The Somewhere Else branch also reads the stop's iteration time through myApp.getReservation_BS(). An on-demand version (BN_2_Add_Edit_Location_Main) needs the same buttons and intent extras, but a different reservation, MyApp's BN one, and its own BN_ target screens.

Copying onClick into the BN class would mean two copies to keep in step. Adding a "mode" extra would fill the class with branches. Instead I'll add two protected hooks that a subclass overrides. reservation() returns the Reservation_BS being edited, and by default that is getReservation_BS(). editors() returns the three screen classes in the fixed order Airport, Somewhere Else, Recent. onClick indexes into that array, so the order is a contract and I'll document it. reservation() reads from getApplicationContext() at call time, so there is no cached field that could go stale.

BS_2_Add_Edit_Location_Detail gets the same treatment. Its pudo lookups go through reservation(), and its Cancel Order button goes through a cancelOrder hook, so the BN detail screen can override them. Other BS_2 screens that touch getReservation_BS() probably need a look too.

Tests should check that the BN main screen starts the BN_ classes for each of the three buttons. They should also check that an edited stop ends up in getReservation_BN() and leaves getReservation_BS() alone. The scheduled BS_ screens should still open exactly as they do now.